When buying a Hotlink Mu pass, the success sheet should name the offer the customer bought, for example "Buy 5GB Weekly every month". It should also show a thank-you line with the price and a Done button that closes the sheet. The sheet needs to confirm the purchase and let the user leave it.

Today the pass-purchase success binding wires only the title and the progress bar from the add-on purchase view model. It has no thank-you text and no dismiss button, so the sheet can't confirm what was paid or be closed by the user. The purchase fragment also feeds the selected product's raw title into its screen state. It should probably use a dedicated `passTitle` so the offer wording is consistent. I'll bind three new live values (the thank-you message, whether to show it, and the button label) to a TextView and a Button in the binding. That grows the mapped view count and the observed slots, rather than building the dialog content by hand.

The test drives the real flow. It opens the prepaid product page and buys from HotlinkMuPassesFragment at RM10.00, then waits for the dialog. It then checks two things: that both "Buy 5GB Weekly every month" and "Thank you! RM10.00" appear, and that clicking the "Done" view leaves no PassPurchaseSuccessDialog open.